The PMC window misbehaves in three situations. When the device is reachable but a read of its status nodes fails, the status labels and the reachability box freeze and never update again, even after the device is healthy. Load&Connect switches to the server named in the chosen ICD, but the window keeps following the previous server: the error panel still reads from it, and the client address stays at the configured one. After loading another ICD, the all-nodes grid still lists the old nodes. All three need fixing, and each needs tests that fail today.

The status loops read pmc_status and pmc_get_is_reachable with getDataValue(...).getValue() and use the result directly. When a read fails, getDataValue probably returns null, so the chained call throws a NullPointerException. In PMCGUI the surrounding catch only takes InterruptedException, so the exception escapes and the polling thread dies. After that the "PMC status" label and the per-telescope status and reachability boxes keep their last text for good. The fix belongs in PMCGUI and PMCOpcuaClient: skip the pass when the value is null, and widen the catch to Exception. In this test class I need a test that pins that behaviour from the outside.

Provoking a failed read against a live server is the hard part. I could stub getDataValue, but that would skip the real monitoring path. A better way is to restart the DeviceServer with an ICD that lacks the status nodes. So I want a helper that copies the workbook from ./conf into a temp file. It writes the wanted URL into column 3 of every data row on the first sheet, and blanks column 4 on the other sheets wherever the node id, with "ns=2;s=" stripped, is one of the nodes to leave out. With POI's WorkbookFactory this works for both .xls and .xlsx, as long as the temp file keeps the source extension.

The test sets StandBy and unreachable ("UnRachable" is the text the GUI actually shows). It then swaps in the stripped server and waits until the client has reconnected and the pmc_status read really returns null. That wait matters: without it, the test could pass before any failed read has happened. A short sleep lets the loops go through several failing passes. Then I restore the full server, set status 3 and reachable true, and expect Busy and Reachable everywhere. Generous timeouts cover the reconnect, and reConnect() at the end restores the shared fixture.

For Load&Connect, the new client must replace the old one only when it connects. On that swap, the old client is stopped, the ErrorForm is rebuilt on the new client, clientAddres is recut from the ICD URL, and the node grid is dropped. The test starts a second server from a copy of the ICD that names opc.tcp://localhost:52502/PMC2. It then checks that workOpcuaClient changes, that clientAddres is "localhost", and that errorForm.client is the new client. It also checks that statuses and error numbers follow the new server and that an error number set on the old server never appears. The finally block must reconnect and stop the extra server even when an assertion fails.

Driving the file chooser needs care, because the menu item opens a modal dialog. I click the item with invokeLater, wait until PMCGUI.fileChooser is showing, and then set the file and approve it on the EDT. A loadIcd helper covers both Load and Load&Connect.

For the node grid, plain Load should close any open grid, so the next ShowAllNode builds one from the new ICD. The test opens the grid, loads the OC ICD, and waits for pmcICD to change. It then reopens the grid and expects the row count to match get_NodeName_List and the first cell to be its first name. Finally it goes back to the default ICD, which should also drop the grid. The Load&Connect path now passes telescopeNumber to startClient, and startClient returning true on success is adjacent cleanup that still needs a look at its callers.